The news screen can lose its offline copy of articles. On a refresh, the cached news in the local database is wiped as soon as the server reports success, before the response body has been parsed. If parsing then fails, the list comes up empty. Emptying a list after a refresh also leaves the "no content" background hidden, and a database cursor is left open. The cache should survive bad responses and the empty state should always be shown correctly.

Right now the response handler in NewsFragment runs SQLNews.onTableDelete() the moment jsonObject.getBoolean("status") is true. It does this before reading "data" and building newsList. A JSONException partway through therefore leaves the table empty and nothing new written, so the offline fallback has nothing to show. I want to move the delete so it runs only after the whole array has been turned into NewsItem objects, just before createView and the write back to SQL. Wrapping the work in a transaction is the other option, but the other fragments use this same simple pattern, and reordering fixes the failure case with very little change.

createView only ever hides imgBG, so a refresh that returns nothing leaves the placeholder invisible over an empty list. It needs an else branch that shows it again. In the SQL read path, the rows cursor is never closed before closeSQL, so I'll close it there. openSQL calls getActivity(), which can be null when an async callback lands after the fragment detaches, so I'll use the stored context field instead. AdviceFragment, QuizFragment, NoteFragment and MassageFragment share these patterns and get the same treatment. A test should check that a malformed "data" payload keeps the old rows, and that an empty result shows imgBG.